GearPhoto's serializer decides whether to write a field that holds its default value by calling an unclear `y(d)` on the composite encoder. That check does not depend on which field is being written, so the decision cannot differ per field. Each field's default-skipping should follow the encoder's per-element policy.

Right now GearPhoto's serialize method opens a structure and, for each of photoId, photoUrl, photoCaption and photoIsPrimary, writes the element when `o.y(d)` is true or the value differs from its default. The defaults are 0, the empty string, null and false. `y(d)` takes only the descriptor, so every field gets the same answer no matter which element is being written. Its name says nothing about what it asks. The encoder's element-level query, shouldEncodeElementDefault(descriptor, index), passes the index, so an encoder can decide per element. I keep the existing value-differs-from-default checks and the encode calls as they are, and replace only the encoder query, passing the same index as the encode call that follows. I considered evaluating the default check once before the branches, but that would lose the per-element index.

The same pattern appears in GearPatrol, GearStatus and GearLocation, and they are updated the same way. GearStatus is the odd case: its default is true, so the inverted `!statusAllowCheckout` condition stays. The neighbouring renames in the schedule and map code belong to the wider change, not this serializer. A test should encode a GearPhoto holding all-default values and check two things. First, without defaults requested, nothing is written. Second, with defaults requested, all four fields appear, each under its correct index.